When the login or register screen closes before a network reply (captcha, submit) comes back, the handler still runs its switch, and the cases use the activity that is already gone. That crashes the app. A late reply should be ignored quietly. Tests should cover this for both screens.

The handlers in LoginActivity and RegisterActivity hold their activity through weakReference. handleMessage calls get() and goes straight into the switch on msg.what. The login comment even says the reference may be null once the activity is gone, yet every case uses it. So a reply that lands after collection throws. The fix is an early return when get() gives null. That drops the message, which is right because nothing on screen is left to update. Checking for null inside each case would be noisier and easy to miss when a case is added later.

To test this in Robolectric, I can't make the garbage collector run when I need it. So I'm adding a helper to the test Host class. It reads the handler field by name through reflection ("mHandle" on login, "myHandle" on register), reaches its weakReference field, and clears it. Each test fills in what it needs, clears the reference, and fires the request (captcha click, or submit after typing name and phone). It then settles the looper, so the test passes as long as nothing throws.